When another app shares a photo into this app and the image cannot be used (the stream extra is missing, the URI cannot be opened, or the data does not decode), nothing useful happens. Either the share screen silently stays open with nothing on it, or the editor is opened with an empty or half-written file. I want the user to see a short "Do not import to app" message and the share screen to close, for both single and multiple shares. The editor should open only when the photo was actually saved. Files and streams should also be closed properly.

Today handleSendImage reads the ratio, then calls savephotowithoutcrop on the URI read back from preferences. It starts PhotoProcess with whatever path comes back. Any exception is caught and ignored, so the user is left on an empty activity. The multiple-share handler forwards the first URI to handleSendImage and also has an empty catch.

The save helpers have a worse flaw. In savephototocrop and savephotowithoutcrop, `out` is assigned the tmp.jpg path before the FileOutputStream is opened. A failure in opening or writing that file therefore still returns the path, and PhotoProcess opens a missing or partial file. If decodeStream returns null, the next bitmap call throws before `out` is set. The helper then returns "", and handleSendImage starts the editor with an empty path. The input stream is never closed, and the output stream leaks if compress or flush throws.

I keep the existing contract that an empty string means failure, because the camera screen's own copies of these helpers are moving to the same check on "". To make that contract reliable, each catch resets `out` to "". The caller tests for "". When it finds it, it shows the toast and calls finish, returning before the intent is built. Throwing from the helpers instead would mean changing every caller's shape. Null would be a second failure value next to the existing "".

On the resource side, I close the image input stream right after decoding. I put the FileOutputStream in a try-with-resources so it closes even when compress fails. Both catch blocks in the share handlers get the same toast and finish, so a missing EXTRA_STREAM also closes the screen rather than leaving it blank.

Some edge cases need care. If openInputStream itself throws, the stream is never assigned, and the exception lands in the helper's catch, which returns "". If decoding fails, the stream is still closed, because the close comes right after decodeStream and before the bitmap call that throws. A failure in the multiple-share path goes through handleSendImage, which handles its own failure, so the outer catch mostly covers errors in building the forwarded intent. The 180° Matrix in savephotowithoutcrop is never passed to createBitmap. I leave that alone here.

Tests, probably with the project's Robolectric setup, should pin down the failure paths. A share whose stream holds undecodable bytes should start no PhotoProcess, show a toast reading "Do not import to app", and leave the activity finishing. The same should hold for a share intent with no stream extra. A valid image should still start PhotoProcess, with image_path ending in tmp.jpg and the ratio extra carried over.